The catalog that holds the selectable profile icons has a generic, icon-wide name, even though it only serves the profile icon picker and the profile header icon. This makes it easy to confuse with other icon sources in the app. Please give it a name scoped to profile icons across every caller, with no change in behaviour.

Today the picker content calls IconCatalog.allIcons() to find the entry matching iconId. If none matches, it shows the raw iconId in the current_icon_format label. It then walks IconCatalog.groups to find the title of the first group containing the current icon. Elsewhere, the profile header resolves its icon through IconCatalog.iconFor(iconId) and falls back to Defaults.fallbackIcon() when that returns null. The selected-id search runs over IconCatalog.all(). The catalog is purely about profile icons, so I am renaming it to ProfileIconCatalog. An alias or a thin forwarding class would keep the vague name alive.

This is a rename only. The lookup loops, the raw-id fallback and the group search stay as they are. Both allIcons() and all() exist and their difference is unclear, so I keep both untouched. Every other reference to the old name still needs updating, probably in more files. A test should check that a known id still yields its label and group title, and an unknown id still shows the raw iconId.